When registration or login fails because the network request itself errors out, the app shows nothing and the user is left waiting with no explanation. A failed request should tell the user that the server had a problem and that they should try again later.

AgentRegisterLoginCallback extends JsonCallback<LoginInfo>. Its onError is empty, so a request that fails outright disappears without a trace. onResponse acts only when info is non-null and info.code is 0, saving the token through activity.app.saveToken. Otherwise it does nothing, and its comment says that failures and null replies are both ignored. From the user's side, a dead server looks the same as a hang. The sibling AgentRegisterUserInfoCallback has the same empty onError and needs the same fix.

The narrowest fix is to show a toast in onError using the existing ToastUtils.show, with the text "服务器异常，请稍后重试!". I use the same string in both callbacks so they stay consistent. I'm leaving the null and non-zero-code paths in onResponse as they are, because those are server replies and not transport failures. The comment there should be updated to say exactly that. A test should check that onError shows that toast once and that a successful reply still saves the token without showing any toast.